The episode screen's listener classes, including EpisodeItemClickListener, use opaque parameter names such as paramProgramEpisodeActivity, paramInt and paramLong. These hide what each argument means and slow down anyone reading the code. Parameters should carry descriptive names, with behaviour left unchanged.

EpisodeItemClickListener keeps a reference to ProgramEpisodeActivity. In onItemClick it sets the adapter's selected position, calls notifyDataSetChanged, and then updates the episode title through updateEpisodeTitle with activity.descList and the clicked index. The index is named paramInt, so a reader has to know the AdapterView.OnItemClickListener signature to see that it is the position. I'm renaming the arguments to the conventional parent, view, position and id. I'm also naming the constructor argument activity, which matches the field and is assigned through this.activity.

This is a pure rename with no change in logic. The other listeners on this screen (the action click, scroll touch and load task classes, plus the view holder) get the same treatment so the naming stays consistent. In the touch listener I'm also replacing the raw action numbers with the MotionEvent constants and keeping the intentional fall-through from ACTION_UP. A test should only confirm that clicking an item still selects that position and updates the title.